When the home-pile charge records come from the local store while offline, rows can show the wrong status and the wrong energy total. Finished orders should read "完成", other orders should read as charging, and each row should show its real kWh total.

When the fragment maps a locally stored order into a ListBean, it decides the state by comparing item.stateCode with "9". It fills both setChargeTotalElectricity and setChargeElectricity from item.chargeElectricity. The list adapter treats chargeElectricity as the reported current and chargeTotalElectricity as the energy delivered, and it prints chargeTotalElectricity as kWh. So the total the fragment hands over is probably the wrong quantity. The state check also reads a field that is probably not where the local record keeps its status code.

I will test item.state against "9" and take both energy values from item.chargeTotalElectricity. Anything that is not "9" still falls through to the charging branch. I still need to confirm the local entity's field names and types match. A test should map a stored record with state "9" and a known total. It should assert "完成" and that kWh value, and check that a non-"9" record maps to the charging state.